On the order detail screen, each button handler passes the order to the shared order-action view model, but the method names it calls do not match what the buttons do. "Report exception" calls `confirmOrder`, "finish" calls `startGrabChain`, "return" calls `retryGrab`, and so on. The task list screens have the same problem. Anyone reading or changing these screens cannot tell from a call site which operation runs. That makes miswiring easy to add and hard to spot in review. The shared actions should carry names that say what each one does, and every screen should call them by those names without changing behaviour.

In `DetailFragment`, the more-popup listener and the `doAction*` helpers each forward the current order to `mOrderAction`, with the fragment as host. The results come back through the LiveData watched in `observeOrderActions`, which reloads the screen on success. The handler names are sound: `doActionFinish`, `doActionFetch`, `doActionTransfer`, `doActionReturn`, `doActionCancelTransferring`. The view-model methods they call are named for unrelated ideas: `startGrabChain`, `fetchOrderDetail`, `completeOrder`, `retryGrab`, `receiveOrder`. The popup is worse, because `onClickReportException` calls `confirmOrder` and `onClickTransferOrder` calls `checkOrderStatus`. The same names appear in `TaskUnFetchFragment` and `TaskDeliveringFragment`, and each one maps to the same operation everywhere. For example, `startPreGrab` sits under pre-grab in one place and pick-up in another. So I read this as misnamed view-model methods, not as wiring that is wrong per screen.

The fix I want is to rename the methods in `OrderActionViewModel` after what they do: `reportException`, `requestTransfer`, `reportArrivalOrPickUp`, `confirmAssignedOrder`, `cancelTransfer`, `deliverOrder`, `pickUpOrder`, `offerTransfer` and `returnOrder`. Then every caller moves to the new names. `refuseOrder` and `rushOrder` already read correctly and stay as they are. I considered renaming the fragment handlers to fit the view model instead, but those names describe the user's intent correctly and feed the UI bindings. Thin wrappers that keep the old names alongside the new ones would leave two vocabularies for one action, so I prefer a clean rename. Before renaming, I still need to confirm in the view model that each method's body really does what its new name claims. If one of them is actually wired to the wrong request, that is a behaviour bug to fix separately, not to hide under a new name.

Nullability stays as it is. `doActionTransfer` and `doActionReturn` still ignore a null order. `pickUpOrder` in `TaskUnFetchFragment` still receives a nullable item directly, so its parameter type must stay nullable. Some surrounding comments and callback names will keep the old vocabulary after the rename: "预抢单" above `onPreGrabClick`, "拉取订单详情" above `onDetailClick`, and "owner of the retry" in `TaskDeliveringFragment`. These probably deserve a look afterwards so they match the new names. Further callers elsewhere in the project also have to move, and the compiler will flag any I miss.

Because this is a rename, the compiler catches most mistakes. What a test should pin down is the mapping itself. Each detail action and each list-item callback should reach the intended backend operation: report exception should issue the exception report, finish should deliver, return should return. Each should also still publish its outcome through the same LiveData, so that the detail screen reloads on success.